The constructor of TitleSubtitleBinding takes parameters with generic names like linearLayout, linearLayout2, textView and textView2. Callers cannot tell which layout is the root and which text view is the title or the subtitle. The names should match the fields they set.

Right now the TitleSubtitleBinding constructor takes two LinearLayouts and two TextViews named linearLayout, linearLayout2, textView and textView2. It assigns them in order to rootLayout, innerLayout, titleText and subtitleText. The generic names hide that mapping. Since both pairs share a type, a caller who swaps title and subtitle, or root and inner, still compiles and gets a quietly wrong binding. Clear names are the only guard the signature gives, short of splitting the types.

The fix is to rename each parameter after the field it fills, in the same order, so nothing changes for callers. Java passes arguments by position, so every existing call site keeps working as it is and nothing else needs to change. Bigger options, such as a builder or wrapper types, would be too heavy for a plain view binding. A simple check that each getter or field returns the view passed in that slot is enough to confirm the order holds.